The logistics-create click listeners and geocode callbacks keep their EditText and TextView references in fields named b, c, d and a. This makes it hard to tell which field is the goods input, which is the quantity, and which is the time view. Give these references descriptive names so the order flow is readable. Behaviour must not change.

InsuranceOrderCallback gets an EditText called b from RouteGeocodeCallback, which in turn gets it from RouteSearchClickListener. On success it copies b's text into fragment.insuranceOrder.content. So b is really the goods input, but nothing in the name says so. The same field gets the names b and c in different classes. ResetFormClickListener passes b, c, d to submitOrder. The increment and decrement listeners change an EditText called a, and a is clearly the quantity field.

I'm renaming by role: goodsInput, quantityInput, timeView. I'm using the same name everywhere the same view travels, so the chain from RouteSearchClickListener through RouteGeocodeCallback into InsuranceOrderCallback reads as one path. The constructor parameter names change, but their positions don't, so positional call sites still work. I should still check callers elsewhere that use named arguments. This is a pure rename, so the existing behaviour should stay the same. That covers the content assignment, the dialog dismissal, and the 1-to-999 bounds on quantity.